When images use rounded-corner transformations with different radii, they show the wrong corner radius. Each transformation instance should keep its own radius, and Glide's cache should keep results for different radii apart, so that images are not reused with the wrong corners.

Right now `cornerRadius` in `RoundedCornerTransformation` is a static field. The constructor converts the dp radius to pixels and stores it there, so whichever instance was built last sets the radius for every instance. On top of that, `updateDiskCacheKey` hashes only `getClass().toString()`. Glide therefore treats every radius as the same transformation and can hand back a bitmap cached with another radius. Fixing only one of these leaves the bug in place. With an instance field but the old key, the cache still mixes radii. With a radius-aware key but a static field, the key and the drawing both follow the last-built instance.

So I am making the field an instance field and adding `cornerRadius` to the digest string. I should check whether `equals` and `hashCode` are overridden. If they are, they probably need to take the radius into account too, so they agree with the cache key for Glide's memory cache. A test should build two instances with different dp values and check that their cache-key digests differ. It should also check that each instance still produces its own radius after the other instance has been constructed.